When the lock screen closes, it keeps listening for phone signal changes and keeps updating an icon on a screen that is gone. Also, closing it right after unlocking cuts the unlock sound short. It should stop listening when it closes and let a playing unlock sound finish.

Today onDestroy unregisters mBatInfoReceiver and then calls mediaP.release() right away. It never takes MyListener off TelManager, so signal and SIM updates keep reaching the destroyed activity and changing its signal icon. The listener probably also keeps the activity in memory. The fix is to call listen with LISTEN_NONE next to the receiver cleanup. The call-state listener in the service gets its own handling elsewhere.

For the sound, unlocking probably finishes the activity while the unlock sound is still playing, so the immediate release cuts it off. Skipping the release would leak the player. So if mediaP.isPlaying(), I set an OnCompletionListener that releases the player when the sound ends. Otherwise I release it at once, as before. onTouch still must not start the player after onDestroy. The test should show that after destroy, a return of the SIM and a new signal strength leave the icon at nosim.